On resume, the language screen observer builds the view model's coroutine itself from its scope and a generated job class, and it reads LanguageManager through a static-style call. This ties the fragment to view model internals. Reloading the screen state should go through the view model's own entry point instead.

Today onStateChanged ignores every event except ON_RESUME. On resume it reads the current language with LanguageManager.getLanguage2(requireContext()) and launches LanguageViewModel$init$1 on viewModel.scope through BuildersKt.c. It also declares an unused local from LanguageFragment.defaultIndex. The observer therefore knows how the view model schedules its init work. I plan to call viewModel.init(language2) and let the view model own the launch, matching how LanguageSelectedAction is being moved to createEventAnalyticsLangChange and onLanguageSelected. LanguageManager is reached through INSTANCE, so getLanguage2 is probably a member of a Kotlin object. The dead local and the BuildersKt import go away.

The behaviour should stay the same. init runs on every resume, not just the first, using whatever language LanguageManager holds at that moment. Other lifecycle events are still ignored. A test should build the view model, call init("en"), and check that nonNullLanguages lists English marked selected and Arabic unmarked. It should then select Arabic and confirm that "ar" is stored and applied, events and tickets are synced, and the router navigates back once.